The attendance code stores the Finalizar (sent) flag in a Labor field called sortOrder. That name says nothing about what the value means, so the adapter and tests read badly. Please give the field a name that says it records whether a row was sent or finished, and keep behaviour unchanged.

Today getAsistenciaPersonalByFecha reuses the Labor model for attendance rows and puts the Finalizar column into sortOrder through setSortOrder. AsistenciaAdapter then shows a row as pending in red when getSortOrder() is 0, and as sent in green for any other value. The value has nothing to do with ordering, so anyone reading the code gets the wrong idea. I am renaming the int field and its accessors to finished, getFinished and setFinished. I could add a separate attendance model instead, but that is a larger change than this cleanup needs. The rename is mechanical and the values stay the same: 0 still means pending and any other value still means sent.

Every caller has to follow the rename. That covers the DB helper's cursor mapping and its javadoc, the adapter's check and comment, and AttendanceTest. In the test, the assertions after a successful send should expect getFinished() to be 1 for each row, and the failed-credentials case should expect 0. Other users of getSortOrder or setSortOrder may exist across the project, probably in labor-catalog code, and I still need to search for them.